The wallpaper screen's "set" and "save" downloads are written against download classes and methods whose names are unclear (single letters, numbered suffixes). Nobody can tell which callback handles start, pause, cancel, progress, completion or error without digging. The calls also break whenever those opaque classes change. I want both download flows, and their cancel buttons, to use the download library's ordinary public API with its readable names. Users should see exactly the same behaviour: the same progress bar, size text, cancel handling, completion scan and error reset.

Right now the activity starts two downloads, one into `setDownloadId` and one into `saveDownloadId`. Each is a chain: `g_2.a(videoPath, directory.getAbsolutePath(), fileName).a()`, then a series of `.a(...)` calls taking anonymous `f_2`, `d_2`, `b_2`, `e_2` and `c_2` instances. The progress callback receives an `i` whose fields `a` and `b` are read as current and total bytes. The failure callback receives an `a_2`. Cancelling is `g_2.a(id)`. The behaviour is fine, but the names say nothing. Every method is `a`, so overload resolution on the argument type is the only thing telling the listeners apart.

The callbacks line up one-to-one with a standard downloader's API, which is probably the library these classes come from. `g_2.a(url, dir, name)` is `PRDownloader.download`. The bare `.a()` is `build()`. `f_2` is the start/resume listener because it clears the indeterminate state. `d_2` is the empty pause listener. `b_2` is cancel, since it zeroes the bar and text. `e_2` is progress. `c_2` has two methods and ends the chain returning the id, so it is the download listener passed to `start`, with `onDownloadComplete` and `onError(Error)`. On `Progress`, `a` maps to `currentBytes` and `b` maps to `totalBytes`. The `*100L` percentage and the `FileSizes.formatRange` arguments depend on that order.

I'm switching to the named API rather than wrapping the opaque calls in a helper with readable names. A wrapper would still tie the code to the unclear classes and keep the same fragility. Calling `PRDownloader.download(...).build()`, the `setOn...Listener` methods and `.start(...)` directly makes each callback self-describing. I'm keeping the chain in the same order, listeners before `start`, so the returned int still lands in the same field, and `PRDownloader.cancel(id)` replaces `g_2.a(id)` in both cancel buttons.

The bodies of the callbacks stay as they are. Completion in the set flow still scans the file first and closes the dialog only after the copy. Completion in the save flow scans `fileSave`, clears the text and dismisses the dialog. Errors still reset the bar and text but leave the dialog open until the user cancels. The percentage still multiplies before dividing. I have to keep that ordering: swapping the field names must not turn it into a divide-then-multiply, which would give 0 for partial progress.

Other files also need a look. The build script probably needs the library dependency in place of whatever supplies the `com.a` classes, and those classes may need removing once nothing else references them. I also need to confirm the downloader is initialised somewhere before this activity runs, since the named entry point probably requires it. I'll also search the project for other uses of `g_2` or the other lettered types so nothing is left half-migrated.

Tests should pin down the behaviour the rename must not disturb:
- A progress event of 512 of 2048 bytes sets the bar to 25, and the text comes from `formatRange` with current then total.
- The cancel button cancels the right id for each flow and resets the bar and text.
- The cancel callback leaves the bar determinate at 0.
- Completion triggers the media scan and dismisses the dialog.
- An error resets the bar and text without dismissing.